Two problems in the navigation menu. If I tap Unit settings and leave the app within the short moment before the dialog appears, the dialog either fails to show or tries to show after the screen has saved its state; it should simply appear when I come back. Also, if I turn on Weather news, grant the overlay permission elsewhere and then return, the setting is never saved as enabled.

Right now the Unit settings item builds a fragment transaction and posts showUnitSettingDialog through a throwaway new Handler() with a 500L delay, so the menu can close first. Nothing tracks that runnable. If the user leaves in that window, it can fire after the state is saved, and a commit at that point is not allowed. I'll keep one Handler field and hold the job in pendingUnitSettings, which clears itself when it runs. The o_() override, which the code ties to state saving, calls removeCallbacksAndMessages(null). The resume method, B(), reposts the pending job with the same delay, so the dialog comes up on return using the transaction captured at the tap. Clearing everything on the handler is fine because it serves only this purpose.

The same resume method already unchecks Weather news and shows a toast when the overlay permission is missing. When the switch is checked and the permission is now present, nothing ever stores the preference. I'll call onWeatherNewsSelected(switchWeatherNews, true) in that case.

Tests should pin down three things. First, tapping the item, then pause, saveInstanceState and stop, then restart and resume, ends with the dialog present, and Done closes it. Second, granting the permission after the click and then pausing and resuming leaves Weather news enabled. Third, the open helper can click the item through the activity's view lookup.